In the management screen every Retrofit service interface declares a method called getMovies, and each call site holds its proxy in a variable named movieService. That is true whether the endpoint fetches sub-products, updates a reservation, changes people counts or remaining capacity, posts specific-day home prices, or toggles last-second and ready-reserve settings. The names look like leftovers from a tutorial and say nothing about the request being made, which makes the networking code hard to read and search. Each service method should carry a name that matches its endpoint, and behaviour and requests must stay exactly the same.

Right now this activity declares several private Retrofit interfaces: getmanagementservisee, postupdate, postupdatecountpeople, postupdateremaincapacity, UpdateHomePriceservise, postservicelast and postserviceready. Each has one annotated method, and every one of those methods is named getMovies. The callers all follow one pattern. They create the proxy with retrofit.create into a local called movieService, call getMovies with the prefManager headers and the endpoint-specific query values, and enqueue a callback. Only the annotation string and the parameter list tell one call apart from another. So reading updatecountpeople or requestcodeready means jumping to the interface to learn which endpoint is being hit.

The fix is to give each interface method the name of the endpoint it maps to: getsubproducts, updatereserve, updatecountpeople, updateremaincapacity, updateHomeSpecificDayPrice, lastSecondHome and reserveReady. The local variable becomes service at every call site. I'm keeping the interface names and the surrounding public methods as they are. Renaming the interfaces would be a bigger change, and public methods like updatereserve or requestcode might be called from adapters or listeners elsewhere, so touching them risks breaking code outside this file. It's also possible to collapse everything into one shared API interface, and the code hints at that because the same seven headers repeat on every method. That is a larger refactor, though, and I want this change to be a pure rename.

Retrofit builds requests from the annotations and ignores the Java method name. The @GET and @POST paths, @Header names and @Query keys stay untouched, so the wire behaviour is identical. The edge case to watch is an interface method that shares a name with an enclosing activity method. An example is updatereserve on postupdate and updatereserve(int, boolean) on the activity. The call is qualified through the service variable, so it resolves to the interface method, and the signatures differ anyway. updatecountpeople and updateremaincapacity have the same overlap and resolve the same way. Inside the anonymous Callback classes nothing refers to these names, so the callbacks are unaffected.

The same getMovies convention shows up in other screens: managementtour, changeprice3 and exprifragment3web. I'll rename those in the same pass, using filterandsearchproduct, getcategory, updateHomePrice, filterAndSearchExperience and getcitiesproduct, so the codebase stays consistent and no stray getMovies is left. changeprice3 also has a needless `Retrofit service = retrofit` alias that can go. Each interface is private to its class, so no cross-file call sites reference these methods. A full-project search for getMovies should still come back clean afterwards.

The compiler is the main safety net here. Any call site I miss fails to build, because the old method name no longer exists on the interface. A missed spot can't silently drift into a different behaviour.

For tests, the useful one checks that the requests don't change. A MockWebServer-style test could call each service method and assert the request path, HTTP verb, header values and query parameters. Examples are getsubproducts with id, updatereserve with subproductid and reserve, and UpdateHomeSpecificDayPrice as a POST with data. Beyond that, a quick manual pass through the management screen should confirm the sub-product list loads and each update still gets a response.